After a chat is uploaded and analysed, the app always deletes the user's source chat file, even when the user has turned off the file-delete option in settings. Non-period uploads should only remove the source file when that setting is on. Otherwise users lose exports they meant to keep.

Right now doneAnalyze only checks isPeriod. Every non-period upload goes on to delete its source, and the setting plays no part. For KAKAOTALK that means the whole parent directory, and for other types just the file. The existing test even asserts that KakaoTalkChats.txt is gone after analysis, so the always-delete behaviour is pinned down today. I'll make doneAnalyze return early when either isPeriod is true or the FILE_DELETE preference is false. I'll read it through baseFragmentUtil.getSharedPreference, the same accessor the activity uses, so I don't touch SharedPreferences directly. I'll also update the doc comment to say this. Period uploads keep their files no matter what the setting says.

In the test, I'll drop the old existence assertion from the existing upload test. I'll add a test that uploads once with the setting off and asserts the chat file still exists. It then writes FILE_DELETE=true into the "TEXTAT" preferences and uploads slightly different content, so that it counts as a new upload. After that it asserts the file is gone. I still need to check that the default value read with mode 3 really is false when the key is missing, or the first assertion fails.